The null-check helper that the adapters and click listeners call for the avatar, theme, language and background lists has an unclear name, `j_2`. At a call site there is no way to tell what it does. Every file that uses it should refer to the same helper under a clear, familiar name. Readers should not have to look it up, and the checks should keep behaving exactly as they do now.

In OurAvatarAdapter, onBindViewHolder checks the bound item with checkNotNullExpressionValue and the click holder with checkNotNullParameter. onCreateViewHolder checks the parent view group. Each of these calls is made fully qualified through the class `j_2` in the play_billing package. Nothing wrong happens at runtime, because the checks run and pass or throw as expected. The cost is readability, since the odd class name hides the fact that these are ordinary Kotlin-style intrinsics checks. I'm renaming the helper class to Intrinsics. It already exposes checkNotNullParameter and checkNotNullExpressionValue, so the new name matches what the class does. I'm keeping the fully qualified form here because this file calls it that way. Some other files import the class, and there only the import and the short references change.

The class is renamed, so every reference has to move together. That covers YourAvatarAdapter, AvatarClickListener, ThemeListAdapter, LanguageItemClickListener, BackgroundAdapter2, probably more, and the class declaration itself. A project-wide search for `j_2` should come back empty, or the build breaks. The argument names passed in, such as "item", "clickListener" and "parent", stay unchanged, so any exception messages stay the same. A test should bind an avatar item and create a view holder to confirm nothing changed. It should also confirm that passing a null parent still throws with the "parent" name.